Token handling in the Firebase messaging service is hard to read. The new-token callback's parameter is just `s`, and the static helper that reads the saved FCM token has an unexplained numeric suffix that says nothing about what it does. This is part of a wider naming cleanup across the app. Clearer names should make it obvious what each piece does, with no change to how tokens are stored or read.

When Firebase issues a token, `onNewToken` logs it twice and saves it in two places: under "fcm_token" in the "_" preferences file, and under `PreferenceHandler.DEVICE_TOKEN`, which the login sends. The static `getToken_2` reads "fcm_token" back from the same file and falls back to "empty" when nothing has been saved. It does this through a throwaway local `t`. The logic is fine. The names are the problem: `s` hides that the value is the token, and `getToken_2` suggests a second variant without saying what it is. I'll rename the parameter to `token` and the helper to `getStoredToken`, which describes reading the saved value. I'll also return the preference value directly.

I'm leaving behavior alone on purpose. I'm not merging the two storage locations and not changing the "empty" default, because callers probably compare against that string. The comment in `onNewToken` names the helper, so it needs the new name. Every caller of `getToken_2` elsewhere in the project must be updated, or the build breaks. A test should check two things: after `onNewToken`, the helper returns that token and `DEVICE_TOKEN` holds the same value; with nothing saved, the helper still returns "empty".